The splash screen tests repeat the same long Robolectric chain, shadowOf(splash).getNextStartedActivity().getComponent().getClassName(), every time they check which screen was opened. Because it is so long, some assertions wrap across two lines and the point of the check gets lost. I want these assertions to read as one short, obvious statement of which activity was started, with no change in what they verify.

Right now SplashTest checks navigation in three tests by pulling the next started intent from the splash shadow and comparing its component class name to an expected activity. The tests are startReadingChoosesABookFirstThenOpensTheReaderOnIt, selectABookOpensTheReaderOnTheChosenBook and downloadABookOpensTheDownloadScreen, and the first one checks twice. Each check repeats the full chain. AppTest already has next(), which takes the next started intent and checks its class, but it also launches the target activity. These checks only need the class name and must not start anything, so next() is the wrong tool.

I'll add a small static helper to AppTest, next to next(), that returns the class name of the activity the given one asked for last. Then each assertion becomes assertEquals(X.class.getName(), started(splash)). The helper does exactly what the inline chain did, so behaviour stays the same. getNextStartedActivity still consumes the intent, which matters in the first test: it checks twice and relaunches the splash in between. If no activity was started, the helper throws a NullPointerException, just as the inline code did. That is acceptable for a test failure. Other test classes that extend AppTest probably repeat the same pattern and could use the helper later, but that needs a look. The existing assertions stay as they are, and running them is enough to show the refactor keeps them passing.